Account icons are not reliable. When an account has no icon of its own, its default icon address fails to load and the row in the accounts list does not show the default system icon. The icon views should also show the default icon while an image is still loading. The SVG icons should keep drawing in both the system icon picker and the account detail screen. Users should always see a recognisable icon, never an empty slot, and we want a test that checks this by the pixels that are actually drawn.

Right now `ImageView.loadImageUri` picks a model, either the SVG model when `AssetSvgLoader` handles it or the raw uri. It hands that model to Glide with only an `ImageLoadListener` and no placeholder. While the load runs, and after it fails, the view probably shows nothing, or whatever a recycled row last held. An account whose default icon address can't be loaded then has no visible icon. The picker and the detail screen depend on the same function for their SVG icons, so any fix must leave that path working.

The smallest fix is to set `R.drawable.icon_default_system_icon` as the Glide placeholder. Glide shows the placeholder while loading, and with no error drawable set it keeps showing it when the load fails. One call covers both cases. Handling the failure inside `ImageLoadListener` would mean touching the view from a callback. Setting a separate `error` drawable adds nothing while both would be the same image. The change needs the `com.lemon.author.R` import in that file.

The test should check real pixels, not just that a drawable is set. I'll add a small `centre` helper. It draws the view into an ARGB_8888 bitmap through a `Canvas` and reads the pixel at the middle. The test signs in with one GitHub account and opens edit from the long-press popup. It picks an icon in `SystemIconActivity` by searching "Microsoft", then waits until the first result's `iv_icon` centre is 0xFFF25022. After feeding the result back to `AccountDetailActivity`, it waits for `ivIcon` to show the same colour. Finally it asserts that the list row, whose default address fails to load, has the default icon's centre colour 0xFF5856D6.